Saving a payment sends incomplete data to the server. The payment method field, including its life or non-life label and type, and the extra-payment marker are missing from the submitted request. Saved records therefore cannot later be recognised as non-life payments when opened for editing. Every submitted payment should carry all of its fields. Separately, the consultant spinner on this screen crashes when an item without a matching consultant is selected. Selecting such an item should simply leave the consultant code empty.

In the submit path, the code builds a params list and adds GGid. It then parses the amount and runs the credit-fund ceiling check. It calls ersaldata(params) right away, either once the "اعتباری" ceiling check passes or directly for other methods. Only after that does it add the "extra" flag (when payment_extra is set) and the "payment_method" value, which joins the selected method, the "_غیرزندگی_" marker and spin_type. Because the send is triggered before those fields exist, the request probably goes out without them. At best, whether they get in depends on when ersaldata reads the list, which I shouldn't rely on. The payment adapter elsewhere decides whether to open the edit screen for a non-life payment by looking for "غیرزندگی" in the stored method, so the method string has to actually reach the server.

The fix is ordering, not new logic. I keep the amount parsing, the GGcash_consumption plus amount against GGcash_ceiling comparison, the Toast text and the non-credit branch exactly as they are. I move that whole block to the end, after every params.add. That is simpler than duplicating params before each ersaldata call. It also keeps a single point where the request is sent.

The spinner listener indexes accessList.get(position) directly. The adapter evidently can hold more entries than accessList, probably a placeholder or a stale list. I guard with position < accessList.size() and fall back to an empty code_moshaver instead of throwing. A test should check several things: a submitted non-life payment includes payment_method with the "_غیرزندگی_" segment, and "extra" when payment_extra is true. A credit payment over the ceiling still shows the toast and sends nothing. Selecting a spinner position past the end of accessList leaves code_moshaver empty with no crash.